Screens that start activities attach trace context through several differently named helpers (attachTrace, logIntent, propagate, attach), so traces travel inconsistently across launches. Every guarded launch path should attach trace context through one shared call, so traces follow intents the same way everywhere.

In this fragment, startActivity and onStartIntent each ask ActivityUtil.shouldPropagateTrace whether the intent qualifies, using the application context from getContext. If it does, they call IntentTracing.attachTrace before launching. Other fragments and WebViewActivity do the same job with logIntent, propagate or attach. That spread is the problem. I am sending every call site to TraceWrappers.attachTrace rather than picking one IntentTracing method, so there is a single entry point to maintain. Each file keeps its own ActivityUtil predicate, and the launch still happens whether or not the check passes.

onStartIntent attaches a trace and then calls startActivity, which checks and attaches again. So attachTrace probably needs to tolerate being called twice on the same intent, and that still needs a look. The comment saying getContext must not be null stays true. A test should confirm that a qualifying intent carries trace data after either path, and that an intent that does not qualify launches unchanged.